Deleting a DC power item can queue a delete for whichever item the detail panel last showed, not the one removed. Pending deletes are also never cleared after an upload, so they can be sent again. Fix this, and open the edit screen and its list adapter to direct access and tests.

Today removeDcPowerItem reads modified and the serial number from dcPowerItemInfoAdapter, the detail panel, not from the item being removed. Each delete request should instead take that item's own serialNumber, and a modified value of 4 should skip it. In the upload branch, removeSendDCPowerListReqs is appended to SendDCPowerListReqs but never emptied, so it needs a clear after the append. The Presenters subclass reaches the fragment's state through static accessors such as getBinding and isAnimating. I would rather make those fields package-private and use them directly than add more accessors. In the adapter, handleItemClick is private static, so I will widen it to package access so the same package can drive a click. getItemId uses a bare NO_ID; I will qualify it as RecyclerView.NO_ID so it is plain where the constant comes from.

Tests should check that getItemId returns RecyclerView.NO_ID for a position past the end and for a null entry, and the serial number otherwise. They should check that removing an item queues a delete with that item's own serial and skips items with modified of 4. A second upload must not resend deletes.